When the blog group screen fails to load, or the server returns no groups, it shows the no-network retry view and stays there. The user has to act even after connectivity comes back. The screen should reload by itself on the next network change after a failed or empty load, and leave a good list alone.

Today the load's result handler stops the swipe refresh spinner. If there is an error, or `groups` is null or empty, it shows `emptyView` and hides `binding.list`. Nothing records that this happened, so a network-change callback has no way to know whether the screen needs a reload. I'll add a private boolean on the activity and set it in that failure branch. The network-change handling can then reload only when the flag is set. I'd rather not reload on every connectivity event: that would refetch a list that is already shown and flicker it for no reason.

The flag must be cleared when the reload fires or when a load succeeds. Otherwise repeated network events keep triggering loads. I still need to check where network events reach this activity and wire the check in there. In the same pass I have to follow two renames made elsewhere: the decoration callback type is now `SectionDecoration.SectionCallback`, and the result wrapper exposes `data` instead of `response`. A test should confirm two things. A failed or empty load followed by one network change triggers exactly one reload. A successful load followed by a network change triggers none.